The static helper that logs and then starts an activity is named startActivitySafely in several activity classes. The name suggests a safety guarantee it does not give: it only logs and skips a null intent. It should get a plainer, descriptive name everywhere it is defined and called.

In this activity, startActivitySafely is a public static helper taking a Context and an Intent. It logs a SafeDK-prefixed line describing the Context.startActivity call, returns early if the intent is null, and otherwise goes on to start the activity. The WebView URL handler here calls it when a link ends in ".pdf". That branch wraps the URL in a viewer intent with type "text/html". The word "Safely" overstates what the method does. I am renaming it to startContextActivity, which says plainly that it starts an activity from a context, and keeping its signature and body as they are.

I am renaming rather than inlining the logic at each call site, so the logging and the null check stay in one place per class. Because each class carries its own copy, the same rename has to happen in every class that defines or calls the helper, public or private. That includes Announcement, AnnouncementActivity, TargetPriceActivity, StockChart and StockDetailActivity. Any leftover reference would fail to compile, so a clean build is the main check. A test should also pin down two things: a null intent still starts nothing, and the ".pdf" path still launches the viewer intent.